The theme adapter's click callback is declared with an unclear type, q_2 from A5, that says nothing about what a theme click delivers. Callers can't simply pass a Kotlin lambda. The callback should state its inputs (the chosen theme plus two flags) so it is readable and easy to wire up.

Right now DigiThemeAdapterDigital takes `var onThemeClick: q_2`, imported from A5. I can't tell from the name what shape that callback has. Anyone constructing the adapter has to know and satisfy that type instead of reading the signature. I'll declare it as a plain Kotlin function type, `(DigiThemeModel, Boolean, Boolean) -> Unit`, and drop the A5 import. I prefer this to wrapping it in a named interface because the neighbouring adapters are moving the same way. The conversation adapter takes `(DigiConversationTable, Int, String) -> Unit` and the Java suggestion adapter takes `Function2`, so one convention holds across the package.

Every place inside the adapter that invokes onThemeClick must pass a theme and two booleans in that order. Since it's a var, any reassignment must match too. Each screen that builds the adapter needs its argument checked against the new shape. I still need to look up what the two booleans mean at each call site so I don't swap them. A test should bind a theme item, trigger a click, and assert that the lambda receives the bound DigiThemeModel and the expected flag values.